Several screens, including the detail screen's checkUser request, refer to the HTTP helper classes (HttpUtils, RequestParams, HttpRequest) through the unclear package path com.b.a. These references should point at the xUtils library's own packages so the code builds against that library and reads consistently across the app.

Right now DetailsActivity builds the checkUser request with fully qualified com.b.a.e.RequestParams and com.b.a.HttpUtils, and imports HttpRequest from com.b.a.e.b. The short package path is unclear and probably does not match the package layout of the xUtils library the project depends on, so these names likely fail to resolve. The same pattern shows up in UserCenterAct, BKActivity, FlingpageActivity, LogonActivity, DetailsItemActivity and several import blocks, so I fix them all together rather than file by file.

The mapping is mechanical: HttpUtils goes to com.lidroid.xutils, RequestParams and ResponseInfo to com.lidroid.xutils.http, HttpRequest to http.client, RequestCallBack to http.callback, and HttpException to the exception package. I keep the inline fully qualified names where the file already uses them instead of adding imports, to keep the edit narrow. Request behaviour stays the same: params, the sign field, the POST method and the /AppApi3/checkUser URL are untouched. The callback classes such as DetailsCallback probably extend RequestCallBack and need the same package switch; I still need to check them. A clean build is the real test, and after it a checkUser login round trip.